Animation and board value classes each rely on a different helper for comparing, hashing and printing their packed long fields. Some use `geometry.PackedPosition`, others `geometry.DurationUtils`, `geometry.LongUtils` or `sizes.LongValues`, and several of these names say nothing about positions. EnergyIconAnimation is one of the classes affected. Every packed position or size should go through the same helper, so that equality, hashing and text output stay consistent across these classes and the code becomes easier to follow. The behaviour of these classes should not change.

EnergyIconAnimation keeps its position as a packed long. Today it uses PackedPosition for four things: the default value in the no-arg constructor (PackedPosition.origin), the comparison in equals (equalsPacked), the position term in hashCode (hashPacked), and the text in toString (toStringPacked). The neighbouring classes do the same job with other helpers. Board uses LongValues and DurationUtils, TextAnimation uses DurationUtils, and FingerAnimation uses LongUtils. The need is to consolidate all of them on one shared helper, app.text.PackedValues, which the other value classes are also moving to.

For this class I swap the import and map each call to its PackedValues counterpart: origin becomes zeroOffset, equalsPacked becomes isEqual, hashPacked becomes hashOf, and toStringPacked becomes textOf. The rest of hashCode stays the same: the float hashing of scale and alpha, the factor of 31, and the 1231/1237 boolean terms. The comment in equals still mentions PackedPosition helpers, so I should update it. I also need to confirm that zeroOffset holds the same value as the old origin. The class doc says the default is origin, and the defaults must not move. Other classes are adopting a ZERO or DEFAULT_POSITION constant, so I should check whether those match zeroOffset or duplicate it.

Editing the call sites this way keeps field order and hash arithmetic unchanged. The remaining callers of PackedPosition elsewhere in the project probably need the same migration before the old helper can go. A test should check several things. Two instances with equal fields are equal and share a hashCode. Instances that differ only in position are not equal. The default constructor still produces position zero with size 30, scale 1 and alpha 0. The position text appears in toString.